Sorting OrgFieldTag objects misbehaves when a tag has a null or empty name. Such a tag claims to sort before any other tag, including another unnamed one, so the ordering is inconsistent. Unnamed tags should sort first and count as equal to each other, so sorting stays stable and correct.

Right now compareTo compares names case-insensitively when both are non-empty. If either side is null or empty it returns -1 no matter which side that is. So an unnamed tag compared to a named one says "I come first," but the named one compared to the unnamed one also says "I come first." Two unnamed tags each say they precede the other. That breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and sorts can throw or give inconsistent orders.

I map each side to 0 if its name is empty and 1 otherwise, then subtract. Empty versus named gives -1, named versus empty gives 1, and two empties give 0. The non-empty path keeps compareToIgnoreCase. I also fix the Javadoc, which currently documents the broken behaviour. A test should check antisymmetry in both directions for empty versus named and for null versus empty, and that two unnamed tags compare as 0.